The emissions list binds each row's progress bar to an oddly named progress field, and the play, record and actions-container visibility come from stored flags on the item. The item model is being reworked so that progress has a clear meaning and these visibility answers are worked out from the item's state. The list must keep showing each row's progress and action buttons correctly.

Today EmissionsAdapter sets progressOtherEmissions.progress from item.progress_2, which is an unclear name. It also reads isPlayActionVisible, isRecordActionNotVisible and isActionsViewVisible as plain properties to toggle the play button and label, the record button and label, and the whole playAndRecordLayout. The model is changing alongside this: the progress value becomes progressTotal, and the three visibility checks become functions. That is probably so they are worked out from the item's current state each time and cannot drift from it. The adapter is a consumer, so I only update the call sites: progress reads progressTotal, and the three checks become calls.

The display logic stays as it is. Hiding playAndRecordLayout still hides play and record whatever their own flags say. The bar still shows only when shouldProgressBeVisible() is true. A test should bind items in different states and check that each row's progress value matches progressTotal. It should also check the play, record and container visibility, including a row whose container is hidden while play is allowed. Other callers of progress_2 or the old properties still need a look.